Text-only composables such as section labels, section titles and feature rows each rebuild themselves through their own one-off restart wrapper, scattered across screens. I want one shared restart path for all composables that take just a text string. It should also cover the heading and caption text kinds, which no screen in this build shows yet. Every kind must have a working target, and the copies should stop drifting apart.

Today each screen owns its recomposition restart for a single string argument. The class fn switches on kind 0 or 1 to call ApplyRefundScreenKt.SectionLabel or SettingsScreenKt.SectionTitle, and TextRestart calls SubscriptionScreen.FeatureRow. The plan is to send all of these through one DispatchFunction2, keyed by kind: 0 is the refund label, 1 the settings title, 4 the feature row, 2 a heading and 3 a caption. The dispatcher also needs updateChangedFlags under a name it can call, so a ChangedFlags.update wrapper goes next to zc.

Kinds 2 and 3 still need real targets, even though the screens that use them are not in this build. Otherwise the dispatcher would need a dead branch or a throw. I am putting small composables in this file instead. AppConfig2 gets Caption, which is Text at 12.sp. A new TextBlocks object gets Heading, which is Text at 18.sp with FontWeight.SemiBold. Both follow the same (text, LayoutOwner, changed) shape as the other targets and draw through composer.compose, which means adding the Text, FontWeight and sp imports. Probably AppConfig2 is not the ideal home for a caption, but it already holds static helpers.

A test should pin down that each kind reaches its own composable with the text unchanged. It should also check that the changed flags still get the forced-recompose bit, as restart did before.